FansAdapter has a setter called setPosition that actually receives a teacher ID. Its own doc comment has to warn that the value is not a row index. Callers in the teacher fans fragments read as if they pass a list position. The setter and its field should be named for what they hold, so the code is not misread.

Right now FansAdapter stores an int in a field called `position`, set through `setPosition(int i)`. The only place it is used is in the default mode: when `selectable` is true it goes to `itemView.setRoleTitle(this.position, selectable)`. Every caller passes `teacherId`. That includes the fans and top-contribution adapters in TeacherFansListFragment and the three adapters in TeacherRoleFansListFragment. The name fights with the usual adapter meaning of position, and that is why the doc comment has to say "not a row index."

I'll rename the field and the setter to `teacherId` / `setTeacherId` and update every call site. The comment can then drop the disclaimer and keep only the note about when the value is used. Behavior stays the same: the same int reaches `setRoleTitle` under the same condition. A build check is enough to confirm it. A quick search should make sure no other callers of `setPosition` remain. A test could confirm that a selectable default-mode row still gets the teacher's role title.